The scale job tests only reach the measurement history and the device management page by first building the measure page and clicking its "more history" and device-setting rows. That ties the report and device tests to the measure page's layout and launch behaviour. The same is true of the offline-outbox test, which relies on opening that page to send pending uploads. These tests should start the pages they check directly and trigger the retry themselves, so they keep working even if the measure page or its entry points change.

Right now ScaleReportDeviceJobTest has a private helper, fromMeasurePage. It sets up ScaleMeasureActivity, clicks a view by id (R.id.tv_more_history or R.id.row_setting_device) and takes the next started intent from the shadow. That intent is then passed to Robolectric.buildActivity for ScaleMeasureHistoryActivity or ScaleDeviceManageActivity. The history and device pages take no extras from it that I can see being relied on; the assertions only look at rv_history, row_device_name and what the stores hold afterwards. So the hop through the measure page adds nothing to what is checked. It just makes both tests depend on that activity existing, setting up under Robolectric, and still having those two rows.

I'll build both activities with no intent and delete fromMeasurePage. I'll also trim the class comment so it no longer says the jobs start "from the measure page". I could keep a measure-page test that checks only the navigation, but that is a separate concern and it is the very coupling I'm removing. After this I should check whether the Intent and ScaleMeasureActivity imports in this file are still used, and drop them if not.

ScaleWeighJobTest has the same problem in the offline outbox test. Opening ScaleMeasureActivity was what sent pending entries, and that is probably why MineSignIn.signIn was called. Instead, once the test is back online, it calls repository.uploadEntry(waiting) and asserts success, then checks the history and that loadPendingOutbox is empty. That also removes the await on a background flush. The test should still pin down that the kept record's messageId is what waits in the outbox, and that one retry both uploads the 70.4 kg entry and empties the outbox.